Grade colour rules misbehave. Adding a rule does not create it, editing a rule deletes it, and deleting a rule inserts it again. Resetting to defaults clears the table but then leaves it empty when it should hold the two seed rules. The repository's public names and its route to stored settings also no longer match the rest of the data layer: the other repositories now read settings through the same DAO accessor, and callers expect the colour-oriented method names. Add, update, delete and reset should do what they say, and the API should line up with its callers.

Today `VoteRepository` hands each operation to the wrong `TagDao` call. `addVoteTask` calls `update`, `updateVoteTask` calls `delete`, and `deleteVoteTask` calls `insert`. `resetVotesTask` first runs `deleteAll` and then writes the two seed rows with `update`. Right after a clear, those updates have no rows to match, so the reset probably leaves the table empty. It then writes the default colour. The sibling repositories for agenda reminders, exams and homework had the same swap between update and delete, and they are being corrected at the same time, so this is one consistent defect and not a quirk of this class.

The fix is to give each task its matching DAO call: insert for add, update for update, delete for delete, and insert for the seed rows after the clear. The order of reset stays as the comment describes: clear, write the two seeds (6000 with #6ec660, 5000 with #ffb200), then restore #df4e4d as the default. I could have kept `update` for the seeds and relied on a DAO upsert strategy. The code suggests that route, but `update` plainly cannot create missing rows, so insert is the honest choice. The seed rows set the model field `condition` rather than `value`; that field name needs a check in `GradeColor` and in every caller that builds one.

Settings access changes along with it. The other repositories now reach preferences through `dbHelper.tagDao` (`getBoolean`, `getPreferences`, `getCurrentYear`), so the default colour uses `tagDao.getInt` and `tagDao.putInt` under the same "vote_colors_default" key, with the same fallback literal. The DAO list also becomes a `getAllLive()` call, to match the other repositories. I expose the list as `getColorList()` and rename the public entry points to `observeDefaultColor`, `setDefaultColor`, `addColor`, `checkColorExists`, `resetDefaults` and `deleteAll`. The private task methods keep their names, since nothing outside the class sees them. Every caller of the old names, probably view models or fragments, has to be updated. I also need to confirm that `tagDao` really offers `getInt` and `putInt`.

Threading does not change. Each public call other than `setDefaultColor` and `getColorList` starts a `Thread`, and the callback-based ones capture a `Handler()` on the calling thread, which therefore needs a Looper. `resetDefaults` still takes no completion callback, so anything that observes the list right after calling it may see the emptied table before the seeds land. That is worth keeping in mind for tests, and a completion signal could be added later.

Tests should cover each operation against a real or in-memory DAO. Adding a colour makes the row appear. Updating changes its colour without removing it. Deleting removes it. After a reset settles, the table holds exactly the two seed rows with their thresholds and colours, and the stored default is #df4e4d. Before any setting is written, the default falls back to #df4e4d, and a value set through `setDefaultColor` is what `observeDefaultColor` then delivers.